In GiftsCategorysResponse, the array read from the "categories" key sits in a local variable named gifts. That name misleads anyone reading the parsing code. The variable should be named for what it holds. Parsing behaviour must not change.

The GiftsCategorysResponse constructor pulls the JSONArray under "categories" into a local called gifts. The name probably comes from code copied from a gifts response. It then checks isNull(0) on that array, builds a list of GiftsCategorys, and fills it by looping over length(). As the comment in the code notes, isNull(0) is true for an empty array, so list stays null in that case rather than becoming empty. I am keeping that quirk as it is. This is only a naming cleanup, and it fits the other renames going in alongside it, such as aryURI to url and pamars or getParams to postParams.

I am renaming the local to categories and updating its three uses: the isNull check, the length call, and the getJSONObject call. The JSON key, the null-versus-empty behaviour and the exception handling all stay the same. Nothing outside the method refers to the local. The only useful test checks that parsing still yields the same list for a non-empty array and still null for an empty one.